Choosing Baidu Maps or Amap in the map-app selection dialog can crash the app instead of opening the map. This happens when the latitude, longitude or location name in the location info is stored as a number or another non-text value. Both apps should open with whatever location values they are given.

The Baidu geocoder intent and the Amap route intent build their URIs by reading "lat", "lon" and, for Amap, "locationName" from locationInfoMap. Each value is cast to String before being concatenated. If a caller puts a Double or any other non-String object in the map, the cast throws ClassCastException and the dialog crashes before startActivity is reached. A null value casts without error and already appears as "null" in the URI, as the existing comment says. The map's declared value type probably allows Object, so the compiler does not catch this.

The simplest fix is to drop the casts. String concatenation then converts each value with String.valueOf. Numbers become their usual decimal text, and null still becomes "null", so missing entries behave as they do now. I could instead convert each value explicitly, but that adds code and changes nothing. The same cast may exist in other branches of this dialog, which still needs a look. A test should put Double coordinates in the map and check that the intent URI contains them and that no exception is thrown. A second case should check that a missing key still yields "null".